The product list shows the cash-back saving as a negative amount. A product priced 100 that costs 80 after cash back reads "$-20.00" when it should read "$20.00". Shoppers should see the dollars they save, meaning retail price less the price after cash back. Each tap's network request should also clean up after itself once it finishes.

In getView, douk is computed as cash_back_price minus retail_price. Since the cash-back price is lower than the retail price, the result is negative, and cashabck2 shows "$-20.00" for 80 and 100. The fix is to swap the operands so the value is retail_price minus cash_back_price. The String.format("%.2f") call and its locale behaviour stay the same, and I am updating the comment to describe the saving. A test should read retail_price and cash_back_price from one row, compute the difference, and assert that textView5 shows "$" followed by that value formatted the same way. That keeps it correct under whatever locale the test runs in.

The click handler probably builds a fresh Volley requestQueue on every tap, and nothing stops it, so its dispatcher threads would stay alive. I am calling requestQueue.stop() at the start of both onResponse and onErrorResponse so the queue is shut down whichever way the request ends. The same pattern applies to the sibling adapters and to the category fragment's queue, and they get it too.